Several names in the face-word code no longer describe what they hold. The SQL string that selects distinct saved texts is named as if it selected employee names, and the wheel callbacks and view method still use names like oldFace, align and expres. Rename them so each name says what it holds.

In myDB, the runnable that collects saved face words builds a query, SELECT DISTINCT TEXT FROM FACE_WORD, and stores it in a local called SQL_DISTINCT_ENAME. It passes that to rawQuery on daoSession's database. The name suggests a column called ENAME, which doesn't exist here. It reads like a name copied over from somewhere else. I'll rename it SQL_DISTINCT_TEXT to match the TEXT column. The query string and the cursor loop stay exactly as they are, so the results stay the same.

This is part of a wider naming cleanup. renriRexChange takes (part, index) instead of (face, oldFace), and the same rename goes through the presenter's switch. showRenriRex's parameters take the part names l_action through r_action. Only the identifiers change, never the values or the order of arguments, so no new test is needed. A compile and a quick check that the distinct-text list still fills correctly are enough.